The collector's VIP-status branch works out its boolean through a generic miscellaneous utility, not through the user model's own notion of VIP status. It should report the same status every other part of the app uses for a user, so the flow cannot drift from it.

Today, when the collector handles variant 2, it casts the value to UserMessage and emits whatever MiscUtils.isNotExpired returns for it. That couples this flow to a grab-bag helper in app.util3. If the meaning of VIP ever changes on the user side, this branch could quietly diverge from it. I want the branch to ask the UserMessage directly through the user-level isVip extension. The MiscUtils import then goes, since nothing else here probably uses it, though that needs a look before removal. I'm not keeping a wrapper around the old helper, because that would just keep two definitions alive.

The non-null cast to UserMessage stays as it is, so a null or wrong-typed value fails exactly as before. Variants 1 and 3 and the default-handling comment are untouched. I still need to confirm that isVip and isNotExpired agree for current data, so behaviour doesn't shift for existing users. A test should feed variant 2 a few UserMessage instances and assert that the emitted boolean equals isVip for each.